In ApiFactory's header-adding interceptor, the last step of the lambda stores the result of chain.proceed in a throwaway local and then returns it. That local forces a Response import kept only for it. The interceptor should return the proceeded response directly, with identical runtime behaviour and no leftover import.

The interceptor lambda builds newRequest from requestBuilder. It logs whether a USER_TOKEN header is present, then calls chain.proceed(newRequest), stores the result in a local named proceed and returns it. Nothing reads that local, and nothing logs it before the return. Its only effect is to need the okhttp3.Response import. Returning chain.proceed(newRequest) directly gives the same value on the same path, and exceptions from proceed still propagate the same way. With the local gone, the Response import is unused and should be dropped. I should probably still check the rest of the class for any other use of Response before removing it.

A wider cleanup of the builder is out of scope. That would mean changes to the Stetho network interceptor, the logging interceptor or the cache. The header-building code and the token log message stay exactly as they are. Since behaviour does not change, a test would only need to confirm that requests still go through with the added headers and that the response reaches the caller unchanged.